The check-features dialog code in DialogViewManager uses the same local name, reportAction1, for three different report codes. One is sent when the user taps the dialog. One is sent when the user closes it. One is sent when the dialog cannot be shown because a permission is missing. The "1" suffix says nothing, and having one name for three meanings makes the reporting paths easy to mix up when reading or editing them. Each variable should be named for what it reports. Reporting behaviour should stay exactly the same: the same codes, the same conditions, the same calls.

There are three places in DialogViewManager where a String called reportAction1 picks the code passed to BigDataReportV2.INSTANCE.report under BigDataReportKey.CHECK_FEATURES. In the click listener it starts empty and becomes "azj_c", "xz_q" or "ljq_c" for type 0, 1 or 2. In the close listener, inside the try block, it starts empty and becomes "az_c", "xzg_c" or "ljg_c". In the missing-permission branch it starts as "nodl_qx". Type 0 changes it to "in_qx" and type 1 to "un_qx". Type 2 and any unknown type keep the default, and the existing comment says exactly that. Each variable is local to its own listener or branch, so the shared name causes no clash. It just hides which event each one belongs to.

I'll name them by their role. The click one becomes clickReportAction and the close one becomes closeReportAction. The missing-permission one becomes reportAction, because it stands alone in its branch and has no sibling to tell it apart from. I thought about replacing the if/else chains with a lookup per type or a small helper. That would change structure and risk moving the empty-string fallback for unknown types, or the "nodl_qx" default. A plain rename keeps every literal, every branch and the order of calls exactly as they are.

The edge cases are the defaults. Click and close still send an empty string when type is not 0, 1 or 2. The permission branch still sends "nodl_qx" for type 2 and unknown types. The userEventList entries are left as they are, including the trailing spaces in the "cannot_show_quanxian " strings and the two "null" padding entries. The EventTracker.ActionLogSender.send call stays before the report call. Every use of each renamed variable has to be updated: its declaration, each assignment inside the branches, and the final report argument. If one is missed the file won't compile.

This is part of a wider cleanup of single-letter and numbered locals elsewhere. Examples are z in MainFragment's shortcut reporting, x in FloatBall's status bar height lookup, and k for preferences in MainActivity. Those get the same behaviour-preserving treatment, so this file fits the same pattern.

A test should pin down the CHECK_FEATURES value for each path and each type. For click: "azj_c", "xz_q", "ljq_c", and an empty string for an unknown type. For close: "az_c", "xzg_c", "ljg_c", and empty for an unknown type. For missing permission: "in_qx", "un_qx", and "nodl_qx" for both type 2 and an unknown type. The test should also check the userEventList contents sent alongside each report. BigDataReportV2 and EventTracker are probably singletons, so the test may need a seam or a spy to capture these calls. That still needs a look.